The session list preview can show the wrong length for video messages. On devices in time zones with a non-whole-hour offset the minutes are off, and videos of an hour or more wrap around. Separately, a Zhiyin message with no answer text crashes the preview. Video length should read correctly everywhere, and such messages should produce an empty preview instead of crashing.

The video preview builds a Date from getDuration() * 1000 and formats it with SimpleDateFormat("mm:ss"). That treats a plain duration as a point in time, so the device's default time zone applies. A zone offset by half an hour, such as +05:30, shifts the minutes, and anything of 60 minutes or more wraps because the pattern has no hours field. The formatter also takes no locale. I will compute minutes as duration / 60 and seconds as duration % 60, then format them with String.format(Locale.getDefault(), "%02d:%02d"), the same way the record branch already uses String.format. No Date and no time zone are involved, and minutes simply grow past 59, so 75:00 is acceptable.

In the Zhiyin text helper, when answer is true, text is the first list item's getAnswer(). That can be null, and text.contains("href=") then throws. The !answer path only falls back to the question when text is empty, which TextUtils.isEmpty also treats null as. So the new check only changes the answer path: I return an empty string there rather than inventing a fallback. A test should check a 90-second video previews as 01:30 under a +05:30 default zone, and that a null answer gives "" with no exception.